The main container pads itself for system insets through opaque side selectors, with a comment that only says "the two sides selected by f() and g()". It should clearly pad only the horizontal and bottom sides of the navigation-bar insets, so the intent is readable and reusable.

Right now ViewModelComposables takes the insets from WindowInsets_androidKt.b and restricts them with WindowInsetsKt.only, using sides.f() plus sides.g() from WindowInsetsSides.Companion. The comment admits the two sides are just "selected by f() and g()", and b itself is unclear. So nobody can tell from the call site which edges get padded. I am switching the source to getNavigationBars and keeping the padding to the horizontal and bottom sides. That way the top edge is left alone, probably for a top bar or status area.

I want the side selection named in one place and not spelled out inline again. So I am adding a small Kotlin helper in the compose UI utilities file, next to the floatingActionButton wrapper. It calls only with WindowInsetsSides.Horizontal plus Bottom. Then the Java side calls UiCompose.horizontalAndBottom(insets), which reads plainly. In the same pass I am also replacing the unclear box measure-policy call with BoxKt.rememberBoxMeasurePolicy. A test, or a preview check, should pin down two things. With a navigation bar present, the container gets bottom and side padding but no top padding. And in landscape, with a side-docked bar, the horizontal inset is applied.